When the detail header is bound, restoring the episode sort toggle's saved checked state fires the sort callback as if the user had tapped it. This causes spurious re-sorts, especially on recycled rows. Restoring state should be silent. Only real user toggles should report a sort change.

In DetailHeaderHolder the checked-change listener on sortEpisodeButton is attached first, and then isChecked is set from chw.sortEpisodeChecked. Because the listener is already in place, that assignment calls delegate.sortClick whenever the stored value differs from the button's current state. A recycled view can also still carry a listener from an earlier bind. The fix is to clear the listener with null, restore isChecked, and only then attach the listener that calls delegate.sortClick(b). I prefer this to adding a guard flag inside the lambda because it needs no extra state.

The webtoon header view holder has the same ordering problem, so it gets the same treatment, and the two stay consistent. A test should bind a header whose stored state differs from the button's state and check that sortClick is not invoked. It should also toggle the button afterward and check that sortClick is called exactly once with the new value.